MessageOptionsInteractor and many use cases and helpers can only be built by hand, so every caller must wire their dependencies manually. They should be available straight from the app's dependency injection graph. The pin-replacement confirmation should also keep reporting the current pinner's name after its info type is updated.

Today MessageOptionsInteractor has a plain primary constructor taking an `@IoScheduler` Scheduler, GetMessageOptionsUseCase and GetPinnedMessageUseCase, among other parameters. The graph cannot create it on its own, and the same holds for the use cases it depends on. The cheapest fix is to mark each constructor as injectable with javax.inject, rather than write a provider method for every class. The `@IoScheduler` qualifier already on the scheduler parameter should let the graph pick the right Scheduler. Classes that take a Context, like ResourceProvider or CheckPermissionsUseCase, need a Context binding, and I still need to check that one exists. Any hand-written providers for these classes probably have to go, or they will clash as duplicate bindings.

Separately, MessageOptionResult.ReplacePinConfirmation.UpdateToBeReplacedInfo now names its field `pinnerName` instead of `pinner`. The named argument in the pinned-message branch must follow, still passing `pinner?.name` so a missing pinner stays null. A test should check that the graph resolves the interactor. It should also check that a replace-pin confirmation carries `pinnedUntil` and the pinner's name, and null when there is no pinner.